The hand-written Moshi adapters for our event and response DTOs name their local variables inconsistently. Some use type-derived names, such as downstreamUserDto and downstreamReactionDto in the ReactionNewEventDto adapter. Others use suffixes like type_, prefixes like i_type, or opaque names like result0. None of these match the JSON keys or constructor parameters they feed. This makes the adapters harder to read, review and compare with each other. Each local that holds a parsed field should be named after the property it fills. Parsing behaviour and error messages should not change at all.

In ReactionNewEventDtoJsonAdapter, fromJson declares nullable locals for each field, fills them in a when over option indexes, and then builds ReactionNewEventDto. A null required field throws unexpectedNull inside the loop, and an absent one throws missingProperty when the result is built. Most locals already match their keys (type, createdAt, cid, channelType, channelId, message). The user and reaction fields are the exceptions: they are held in downstreamUserDto and downstreamReactionDto, named after their types. That reads oddly at the construction site, as in "user = downstreamUserDto ?: throw ...". It also breaks the pattern the rest of the function follows.

I am renaming those two locals to user and reaction. That makes the construction read "user = user ?: ...". This is legal Kotlin, because the left side is a named argument and the right side resolves to the local. It looks redundant, but it matches how the other fields are written. I could move the null checks into separate vals before the constructor, as the typing-start adapter currently does. I will not, because that adapter is itself being simplified to inline checks. I am keeping camelCase here (createdAt, channelType) rather than switching to the snake_case used in the other adapters. That would be a wider rewrite of this file than the naming problem calls for.

This is a rename only. The option indexes 0 to 7, the adapters used, the strings passed to unexpectedNull and missingProperty, and the order of checks all stay the same. One thing to watch is that no other identifier named user or reaction is in scope in fromJson and would be shadowed. I should check that before compiling. The same kind of rename is needed in the TypingStartEventDto, MarkAllReadEventDto and GetMessageResponse adapters, and probably a few more. In the MarkAllRead adapter I must leave the mask0 bit logic untouched.

Existing deserialization tests should pass unchanged. If coverage is thin, I would add a test for this adapter. It should parse a full reaction.new payload and assert that user and reaction arrive intact. It should also assert that a missing or null user or reaction still fails with the same property name in the error.